The question-fetching code in the essence fragment is cluttered. It creates a single-use local with an unclear name, faqs_faqs_signupdorel, just to pass the literal "essence". It spells out fully qualified org.json class names inline, and it casts list items to QuestionItem even though the cast looks redundant. I want this code tidied so it is easier to read and maintain. Behaviour must stay the same: same request parameters, same parsing, same click handling.

Today getFaqsList assigns "essence" to a local, faqs_faqs_signupdorel, and passes that local to questionListWaitForAnswer.getParams(current, ...). The name is unclear and the local is used nowhere else, so passing the literal directly says more. Inside onSuccess, the response is parsed with org.json.JSONObject and org.json.JSONArray written out in full. I want the short names. That only compiles if those classes are imported at the top of the file, so I need to confirm the imports are there. I also need to check that no other JSONObject type is imported, or the short name would bind to the wrong class. In the item-click handler, list.get(position - 1) is cast to QuestionItem. If list is declared with a QuestionItem element type, which is probable but still needs a look, the cast does nothing and can go. If list is a raw collection, dropping the cast breaks compilation.

None of this should change behaviour. The request still sends current and "essence". Parsing still reads "Result" and "Content", and the page-one list.clear() stays. The position guard and null check around the click stay untouched. I am not touching the async comment's point that the list updates after the method returns. A test should pin down that getParams receives "essence", and that a click still opens the right QuestionItem at position - 1.